Tapping a link in the in-app web view that no installed app can handle, such as a mailto link on a device with no mail client or a custom-scheme payment link with no matching app, crashes the app. It should simply do nothing and carry on. Also, the Redirect value from the page is mis-handled: plain paths and full http(s) URLs are not told apart correctly.

In the URL-override logic of DisplayUrl, the browsable ACTION_VIEW branch and the mailto branch call startActivity directly. When no app resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. I plan to wrap both calls in a try/catch for ActivityNotFoundException and log the message with Log.d under TAG. I don't want a resolveActivity pre-check, because package-visibility rules can make it report wrongly, and catching the exception handles every case. While I'm here I also see that the mailto branch returns false after reloading the view. That tells the WebView to load the mailto URL itself, which it can't do. It should return true, since we have handled the link. While parsing the Redirect value I found a separate bug: the check tests key.contains("http"), but key is always "Redirect" at that point. So every value gets wrapped as APP:///value/, including full URLs. The check has to look at value instead.

For tests, the existing mailto follow should now assert that the result is true. I'll add a case that switches Robolectric's checkActivities on so that unresolvable intents throw. Then I'll follow a mailto link and a swish link, assert that both return true, and assert that nothing was started.